These lambdas and handlers return a project-local UnitResult singleton where Kotlin function-type callers expect kotlin.Unit. Callers that compare against or cast to Unit see a different object. I want every no-value result to be the standard Kotlin Unit instance so these classes interoperate with Kotlin callers.

Right now ComposeSlotLambda grabs UnitResult.INSTANCE once, before its switch, and every branch returns that object from invoke. The class implements kotlin.jvm.functions.Function2, and Kotlin code calling a function that returns Unit probably expects kotlin.Unit.INSTANCE specifically. A separate singleton is a different object with a different type, so identity checks or casts on the result could go wrong. The simplest fix is to import kotlin.Unit and take Unit.INSTANCE in that one local. Branch logic doesn't change, and the file header comment that names the shared instance gets updated to match.

The same pattern appears across many classes: RealtimeIceStateHandler, BlockInvoker, CancellableResumer, which resumes a continuation, CameraSensorProvider's completedOf calls, and the effect key in ComposeAnimationDefaults. All of them have to switch together, or the mismatch stays. The UnitResult type itself then probably needs a check for remaining users. A test should confirm that invoke returns exactly the object Unit.INSTANCE, compared by identity, on every branch, including the path that skips to the group end.